When Android kills the app in the background and later restores the list or details screen directly, the guide list is empty. The list screen shows nothing and the details screen crashes. Both screens should show their guide content even when the main screen never ran in that process. Also, tapping "rate us" on a device with no store app crashes the app. It should just do nothing.

Right now only MainActivity.onCreate fills Constants.modelArrayList, through a private init_data that clears the list and then adds the entries in a fixed order. ListViewActivity and DetailsActivity only read the list. If the system restores either of them in a fresh process, the static list is empty. DetailsActivity then calls get(i) on an empty list and throws IndexOutOfBoundsException. I could duplicate the data in each screen, but init_data is already the single source, and its ordering matters because DetailsActivity looks entries up by position. So I'll make it static and package-visible. Each screen will call it only when the list is empty. Because init_data clears first, an extra call would be harmless anyway, but the empty check avoids needless rebuilding. Constants' doc comment should name the new filler.

For rateus, the comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Catching it and doing nothing matches the wanted "tap does nothing" behaviour. Tests should clear the list, build each activity with Robolectric, and check that the details screen for id 3 shows "Step Four" and that the list has 6 children.